The menu screens decide whether a touch counts as a tap by comparing the event's type to the bare number 1. Nothing says which touch state that number means, so the check is hard to read and would silently break if the event type values were ever renumbered. I want these checks to name the release state they mean, with taps behaving exactly as they do now.

In MainMenuScreen, each touch handler walks the touchEvents list and acts only when event.type == 1. That covers closing the panel and resetting x to 643, the Running-state box at 662, 50, the box at 662, 218, and the sound on/off block. The code comment already calls this a tap, so 1 is meant to be the finger-up event. The input framework's TouchEvent has a named TOUCH_UP constant for that, and I compare against it. I don't add a local constant, since that would just hide the same magic number one level down. Before I switch, I need to confirm TOUCH_UP is really 1. If it isn't, this stops being a rename and the screens' behaviour changes.

The same literal check sits in AboutScreen, AboutStickScreen, AboutCarlosScreen and StagesMenuScreen, so I change all of them together to keep the screens consistent. Other handlers in the project that compare event.type to a raw number probably need a search too. A test should feed a touch-down and a touch-up at the 662, 50 box. Only the touch-up should play the menu sound and return to Running, and a touch-down anywhere should leave the state and x unchanged.